Several classes cannot receive their dependencies from the main Dagger component: the socket UI change handlers, the service starter, and the worker orders filter view model. Their injected fields stay unset. The component should be able to inject each of them, so they get their repositories and providers at runtime.

The MainComponent interface declares inject methods for many classes, for example CreateOrderRepository and CommunicationRateRepository. It has none for the classes in ru.wz.android.network.socket.uiChangeHandlers, for LivingServiceStarter, or for WorkerOrdersFilterViewModel. These classes probably call inject on the component themselves to get members such as the finances, messages, orders, session and settings repositories. Without a matching method, Dagger generates no members injection for them, and the calls either fail to compile or leave the fields null. The fix is to add an inject overload for each type, written with the fully qualified name the way the preceding declaration is, rather than passing dependencies by hand through constructors.

The release component implements these methods too. LivingServiceStarter needs a socket provider that has no binding there, so that implementation builds one from the auth, network configuration and device info providers. A test should check that each handler, after injection, has a non-null repository. UserChangeHandler needs both its session and finances repositories set.